The AppLovin banner loader still depends on a listener interface and a logging helper from scattered, unclear packages, and reports failures through `onError`. The rest of the ads module expects `com.free.d101ads.listener.AdEventListener`, whose failure callback is `onFail`. The banner loader has to match that contract so the manager's fallback to the next config still fires.

Right now `BannerAdLoader` imports `AdEventListener` from `adevent` and `AdLog` from `logging`. It calls `proxyListener.onError` in two places: when there is no tracked activity, with code -1 and "no activity", and from `onAdLoadFailed`, where it passes the SDK's `error.code` and `error.message` straight through. The banner task in `AdManager` is moving to build an `AdEventListener` from `com.free.d101ads.listener` at the same time and overrides `onFail`, and that is what drives `executeLoad` to try the next config. The interstitial and native loaders are moving to the same interface at the same time. So the banner loader has to follow, or it won't compile against the shared type.

I'm only changing the import paths and renaming `onError` to `onFail`. The codes and messages stay as they are, and so does the early return when there is no activity. `onAdDisplayFailed` and the success path still need a check to confirm they don't call anything the new interface lacks. A test should fake an empty activity list and confirm `onFail(-1, "no activity")`, then a load failure and confirm the SDK code and message reach `onFail`.